In the share bridge handlers toshare and the second link-share handler, the local variable names do not match the JSON keys they read. For example, the value of "title_share" sits in a variable called url_share, and the value of "content" sits in one called pyqText. Comments exist only to warn readers about the mismatch. Rename the locals so each one matches its key, and keep the share behaviour exactly the same. The goal is that nobody passes the wrong value to shareLink in a later edit.

In toshare, the locals are misnamed. The value from "title_share" goes into url_share, "content" into url_img, "pyqText" into title, "imageurl" into title_share, and "shareurl" into description. These are then copied into mTitle, mText, mPyqText, mImgUrl and mHomePage. Those final names are correct, and they feed shareHelper.shareLink(mHomePage, mImgUrl, mTitle, mText, mPyqText, callback). The second handler has the same problem in a smaller form. It reads "content" into pyqText and "pyqText" into text, then passes them in that order, so the call is right but reads as if it were swapped. The only thing keeping either method understandable is a comment saying the names lie.

I will rename each local after its key: titleShare, content, pyqText, imageUrl and shareUrl in toshare, and content and pyqText in the second handler. Every value must still reach the same shareLink argument position as before. In toshare the m-prefixed locals are now just aliases. I could remove them, but keeping them leaves the call line unchanged and easy to check. In the second handler I will update the shareLink arguments to the new names without changing their order. I will also trim the comments so they only describe the key mapping and drop the warning about misleading names.

A test should call both handlers with a JSON object where every key has a distinct value. It should then assert that shareLink receives shareurl, imageurl, title_share, content and pyqText in that order. The same assertion should pass against the current code, which confirms the rename changes no behaviour.